The DI definitions that wire up the network layer are hard to read and maintain. They use cryptic type names such as z_2, u_2, y_2 and q_2 in place of the Koin, Retrofit and OkHttp types, and they rebuild library internals by hand. The CargoApi definition, for example, builds its own dynamic proxy and does its own eager method validation instead of asking Retrofit for the service. The definitions should be expressed against the real library APIs, so they read like ordinary Koin/Retrofit setup. They must keep resolving the same objects from the scope and keep the existing interface checks.

Right now the CargoApi definition resolves a z_2 from the scope through scope.b(q_2.a(z_2.class), null, null) and then checks that CargoApi is an interface with no super-interfaces. If retrofit.f is set, it walks the declared methods and passes each one to retrofit.b, skipping the ones platform.f accepts. It then builds a java.lang.reflect.Proxy backed by a y_2 handler. That is Retrofit's own create() logic spelled out inline against unclear names. It is tied to internal fields and hard to trust, and the neighbouring Retrofit and ApiHelper definitions have the same problem.

I'll type the lambda as Function2<Scope, DefinitionParameters, CargoApi> and resolve Retrofit with scope.get(Reflection.getOrCreateKotlinClass(Retrofit.class), null, null). After the interface checks I'll return retrofit.create(CargoApi.class). I considered keeping the hand-rolled proxy with renamed types, but that would still depend on Retrofit's internals (the validate-eagerly flag, the platform default-method check, the invocation handler). Delegating to create() keeps that behaviour inside the library. The two explicit checks stay, so the error messages for a non-interface or an extending interface stay the same. The definition is still not a singleton in itself: each call produces a new proxy, and the doc comment should say so. Whether eager validation still happens now depends on how the Retrofit instance is built, so that needs a look in the Retrofit definition.

The same rewrite has to land in RetrofitDefinition and ApiHelperDefinition so the types line up. That means OkHttpClient, HttpUrl.get and GsonConverterFactory with the coroutine call adapter, and keeping the trailing-slash baseUrl check. Any module registration that refers to these definitions probably needs updating too. A test should resolve CargoApi from a Koin graph with a real Retrofit and assert that the result is a proxy implementing CargoApi. It should also assert that ApiHelper receives it, and that a baseUrl without a trailing slash still fails with IllegalArgumentException.